Equality checks across the codebase, including the leading and trailing button-count checks in NavBarWorker, call a helper named `ky1.n_2.c`. Its name tells a reader nothing about null-safe equality. Readers of these checks should see plainly that two possibly-null values are being compared, using the standard Kotlin runtime equality helper, with no change in behaviour.

In NavBarWorker the leading and trailing button paths each compare the size of the original payload list with the size of the parsed list. Either size can be null. If the two differ, the worker serializes the original buttons and calls `reportInvalidButtons`. Each comparison goes through `n_2.c`, whose name is unclear. It probably does null-safe equals, since it is used where a null on either side must count. `Intrinsics.areEqual` states that meaning directly, so I'm switching to it and not writing a local helper or inlining `Objects.equals`. Other files in this same batch make the same swap, so keeping one idiom matters. Before relying on the swap I still need to check that `n_2.c` really matches `areEqual` semantics. In particular, two nulls must compare equal and one null must compare unequal.

The import changes from `ky1.n_2` to `kotlin.jvm.internal.Intrinsics`. I should also check whether anything else in this file still uses `n_2`. A test should pin down that a report fires when a button is dropped and that none fires when the sizes match. It should also check the case where both lists are null, which should produce no report.